The binding classes for the menu and product image items, ImageTextBinding2 among them, are cluttered with pointless casts on null arguments, such as setTag((Object) null) and a (Drawable) null passed to CommonBindingAdapters.loadImage. This makes them noisy and keeps an import alive only for a cast. Tidy these classes so they read cleanly, with behaviour exactly unchanged.

Right now ImageTextBinding2's constructor clears the tags on imageview and item with setTag((Object) null). When imageUrl is dirty, executeBindings calls CommonBindingAdapters.loadImage with a (Drawable) null as its second argument, followed by imageUrl and the pic_loading and assets_menu_fail drawables. The android.graphics.drawable.Drawable import serves only that cast. View has a single one-argument setTag, so that cast adds nothing. I plan to pass plain null in both places and drop the Drawable import.

The cast on the loadImage call is the one that could matter. If loadImage has an overload whose second parameter is another reference type, a bare null becomes ambiguous and compilation fails. I still need to check CommonBindingAdapters. If there is only one loadImage, the bare null resolves to the same method. The sibling bindings (ProductImageBinding2 and the ItemMenu*BindingImpl classes) have the same pattern and get the same cleanup, so they stay consistent. In each one I remove the Drawable import only where nothing else in that file uses it. There is no runtime difference to assert. The real check is that every affected class compiles, and that an existing rendering test, if there is one, still shows the loading and failure drawables when imageUrl changes.